Writing a document with `XMLOperation.write(doc, path)` corrupts non-ASCII text when the JVM's default charset is not UTF-8. For example, Chinese element text does not come back intact when the file is read again.

The write helpers also leave the output file open if writing fails partway. `nodeValue` throws a NullPointerException when the xpath matches nothing, when returning null would be more useful.

All write methods should produce a file whose bytes match its declared encoding, whatever the platform default. They should always release the file. `nodeValue` should return null for a missing node, and its documentation should say so.

Today `write(Document, String)` wraps a `FileWriter` in an `XMLWriter`. `FileWriter` encodes characters with the platform default charset. The `XMLWriter` is built without an explicit format, so it probably writes its default UTF-8 declaration. Under a Latin-1 default, characters such as 用户 are turned into bytes that do not match that declaration, and reading the file back gives garbage. The other three writers already pass a `FileOutputStream` to `XMLWriter`, which lets dom4j do the encoding. They still close only through `writer.close()`, which is never reached if `writer.write` throws, so the stream leaks.

The fix for `write` is to hand `XMLWriter` an `OutputStream` instead of a `Writer`. The byte encoding then follows the output format rather than `file.encoding`. I don't want to just swap `FileWriter` for an `OutputStreamWriter` with a hardcoded UTF-8. The stream-based constructor keeps the declared and actual encodings tied together, and it matches what the charset-aware overloads already do. Once `FileWriter` is gone, its import goes too.

For cleanup I'm putting each `FileOutputStream` in try-with-resources in all four methods, and keeping the explicit `writer.close()` inside the block. That call still runs on the normal path, so the writer's buffered output is flushed and closed before the stream's close runs. Closing the `FileOutputStream` a second time is harmless. On an exception, the resource block guarantees the file handle is released.

In the same spirit, `SendMail`'s property loading gets try-with-resources, and `XMLValidateUtil` flushes its writer.

`nodeValue` currently calls `valueOf` on whatever `getXMLNode` returns. When the xpath matches nothing, `getXMLNode` probably returns null and the call throws. Returning null early is the least surprising contract, and the javadoc `@return` should say it. Callers that relied on catching the exception probably need a look.

The test has to reproduce the charset dependence, and changing `file.encoding` inside a running JVM is unreliable. So the test class gets a `main` that writes `<a>用户</a>` to a given path. The test launches that `main` in a child `java` process with `-Dfile.encoding=ISO-8859-1` and the same classpath. It asserts exit code 0, then reads the file with `readxml` and checks that the root text is exactly 用户. That pins the behaviour regardless of the build machine's own default.